The video-ad load method is misspelled as `ViedoAdLoad` in the Facebook, AdMob and Unity ad wrappers, and the Facebook rewarded-video listener class is misspelled as `FBRewadVideoListener`. The typos make the code harder to search and easy to get wrong when calling it. I want the names spelled correctly and consistently across all ad networks, with no change in behaviour.

In the Facebook wrapper, `VideoAdInit` calls `ViedoAdLoad`. That method destroys any existing `RewardedVideoAd`, creates a new one, attaches a `FBRewadVideoListener`, sets the reward data and loads. The listener calls the same method again in two places: in a 15-second delayed retry after an error, and after the ad is closed. The AdMob wrapper has its own `ViedoAdLoad`, which it calls from its retry and twice from `VideoAdShow`, and which a comment in `VideoAdShow` names. The Unity wrapper has an empty `ViedoAdLoad`. All three classes expose the same method name, so probably some caller picks a network and calls it by that name. I would rather rename everywhere at once than add a correctly spelled alias, because an alias would keep both names alive.

The job is a pure rename. `ViedoAdLoad` becomes `VideoAdLoad` in all three classes, and `FBRewadVideoListener` becomes `FBRewardVideoListener`. Every call site changes, and so does the AdMob comment. The order of `isRewardReady_facebook = false` after the reload, the 15-second delays and the destroy-and-recreate flow all stay as they are. Before finishing I still need to grep the whole project for any other user of the old names, for example a dispatcher, reflection, or a JNI or Unity bridge that calls the method by string, because the compiler would not catch those. A build is the main test. Beyond that, a quick check should confirm that a reload still fires after an error and after the ad closes.